Every Robolectric test class repeats the same boilerplate: it creates an AppHost in setUp and remembers to stop it in tearDown. I want the host's lifecycle handled in one place, so that no test can forget to stop it and each class gets shorter.

Right now each test class keeps a private AppHost field. It builds the host in an @Before method and calls host.stop() in an @After method. LX_InfectLoginActivityTest does more than that in setUp: it signs in, clicks grid item 7 and moves to the next activity, so its @Before has to stay. I plan to make AppHost usable as a JUnit rule, probably by having it extend ExternalResource or something like it, so that starting and stopping live inside the host. Each test then only declares it as a public final @Rule field. A JUnit rule runs around the @Before and @After methods, so the host is ready before setUp calls host.signIn(). That ordering is what lets this class keep its own setUp.

I still need to look at AppHost to see where its start work happens now. If the constructor does the heavy lifting, building the host at field initialization could change when that work runs compared with the old setUp, so it may need to move into the rule's before step. Static helpers such as openChat and groups take the host as a parameter, and those should keep working. The existing tests already cover the new behavior, provided they still pass and nothing leaks from one test into the next.